When the serializer supplier is asked for kind 29, it hands back the serializer for the write-OK status kind. Kind 29 should be the serializer for the notify-test-result kind. As it stands, that model's kind field is read and written with the wrong serializer.

The supplier switches on a byte. Case 27 returns WriteOkNotifyPrefsKind's companion serializer, and case 28 builds the enum descriptor for the same family. The default branch catches 29 and any value outside 0 to 28, negative bytes included. That branch returns WriteOkStatusKind.Companion.serializer(). The cases follow the model families in order, so 29 should continue with the next family, WriteOkNotifyTestResult.Kind. Its descriptor is probably picked up by SerializerProvider4 case 0, though I should confirm that. The cause is a mis-mapped index, not a missing serializer.

I could add an explicit case 29 and make the default throw. Out-of-range values currently fall through to a serializer, and I'd rather not change that contract in this fix. So I only retarget the default and document what 29 means there. I still need to check whether any caller relied on 29 resolving to WriteOkStatusKind. A test should pin down that index 29 yields the notify-test-result kind serializer and round-trips its values, and that 27 and 28 are unchanged.